After editing a nearby user's remark on the homepage and returning, the profile reloads, but the old profile pages seem to pile up in the fragment container instead of being replaced. Only one page should be present, so that stale views don't stack or leak.

The HomepageActivityTest flow clicks "ll_word", sets a remark, and waits until HomepageActivity is back on top with "tv_NearbyItem_Name" reading "雨雨". It then checks that the server stored the remark for the key me.id + ">" + her.id. Nothing checks how many pages the reload leaves behind. If the activity adds a new fragment for the refreshed profile without removing the old one, the name check still passes, because some child shows the new text. That is how stacked pages can slip through unnoticed.

I want the test to pin this down directly. The test asserts that "fl_fragment_container", cast to ViewGroup, has exactly one child after the reload. That needs the ViewGroup import. Counting children is blunter than inspecting the fragment manager, but it is what the user actually sees. Whether the activity's reload path already replaces rather than adds still needs a look. If it doesn't, that is the real fix.